The retail location review screen has three display problems. When a category is resolved, the toolbar title gets its text but can stay hidden, so users never see the category name. The divider decoration on the reviews list is added again on every non-empty review update, which makes separators stack and thicken. The delayed reveal of the page-indicator dots can fire after the fragment's view is gone and crash the app. The category title should show when a category is found, the list should keep a single divider, and leaving the screen quickly should never crash.

In ReviewObserver, the branch that finds a category sets categoryName and writes it into the toolbar_title text view, but it never changes the view's visibility. If the layout or an earlier code path leaves that view hidden, the text is set and nobody sees it. I'll make the view VISIBLE right after setting the text. The else branch, which stores an empty string, keeps its current behaviour.

For the review list, each non-empty emission builds a new LinearLayoutManager and a new ReviewAdapter, then calls addItemDecoration with a new DividerDecoration. Swapping the manager and adapter replaces the old ones, but decorations add up, so every refresh draws one more divider. I could move the divider setup into the fragment's view creation, but then another part of the code would have to change, and I don't want to touch anything outside this observer. So I'll look up the recycler once, walk its decorations by index up to itemDecorationCount, and add a DividerDecoration only if none of them is already one. Keeping the manager and adapter recreation as is avoids extra risk. I'll also update the nearby comment to say the divider is added only once.

The layoutDots reveal goes through Handler().postDelayed with a 100 ms delay and calls requireView() inside the runnable. If the fragment's view is destroyed in that window, requireView() throws. Switching to view?. with safe calls makes the runnable do nothing in that case, which is the right result. I'm not removing pending callbacks in onDestroyView, because this observer doesn't own the fragment lifecycle.

Tests should check three things. The title is visible after a category emission. Two non-empty review emissions leave exactly one DividerDecoration on the recycler. Destroying the view before the delayed post runs does not crash.